DialogView no longer compiles because its three catch blocks still declare the value read from LogHelperKt.logger as ILogger, and that is not the type the logger field has now. Update the declarations so the popup code builds again, with error handling behaving as before.

In three places in DialogView (two outer catch blocks and the one around this.update(offsetX, offsetY, -1, -1)), a caught Throwable is printed with e.printStackTrace(). The value of LogHelperKt.logger is then copied into a local typed as ILogger, and Unit.INSTANCE is touched if that local is non-null. The logger field in the log helper is probably now typed as DebugLogger, so assigning it to an ILogger local no longer type-checks.

The smallest fix is to change the local's declared type to DebugLogger at all three sites. I won't change the field back or add a cast, because a cast would hide future type changes. The null check and the unused Unit assignment stay as they are, so runtime behaviour doesn't change. I should search the project for other ILogger uses of LogHelperKt.logger. The main check is that the file compiles; a test could confirm the catch paths still swallow exceptions when the logger is null and when it is non-null.